The spectrum setup dialog's Swing fields carry misspelled or meaningless names. The main panel is spelled "mainContenJPanel" and the peak-hold label is "pealHoldJLabel". Two panels are just jPanel3 and jPanel4, which gives no hint of what they hold. This makes the layout code hard to read and easy to misedit. The same cleanup is being done across the other dialogs and frames. I'd like this dialog's component fields to have correctly spelled, descriptive names that say what each one contains. The dialog's look and behaviour must stay exactly as they are now.

In this dialog, jbInit builds the whole UI from package-private fields. mainContenJPanel gets borderLayout1 and is added to the content pane. It holds the action buttons in the south, applicationColorsJPanel in the west and peakHoldDelayJPanel in the centre. Inside the colors panel, jPanel4 uses gridBagLayout1 and holds the five color buttons: background, spectrum, average bar, peak and text. Inside the peak-hold panel, pealHoldJLabel is the bold "Peak Hold Delay" header. It is followed by the slider and then jPanel3, which holds the "Delay:" label and the numeric value label.

Nothing here is broken at runtime. The trouble is readability. Two names are typos ("Conten" and "peal"), and two are generic names that force a reader to trace the add calls to learn what the panels contain. The other files are being cleaned up in the same way, for example panel1 becomes mainJPanel and jButton2 becomes closeJButton. So I want this file to match that convention: a descriptive role followed by the Swing type suffix, like the existing okJButton and peakHoldDelayJSlider.

My choices are mainContentJPanel for the typo fix, and colorButtonsJPanel for jPanel4 because it holds only the color buttons. I'll use peakHoldDelayValueJPanel for jPanel3, since it wraps peakHoldDelayValueJLabel and peakHoldDelayValueNumberJLabel. I'll use peakHoldJLabel for the header. I'm keeping borderLayout1, gridBagLayout1 and the verticalFlowLayout fields as they are. They are layout managers, not visible components, and renaming them would widen the change without much gain. The other files also leave numbered layout fields such as borderLayout1 and the verticalFlowLayout fields, and jScrollPane1, alone.

The rename is purely mechanical. Every declaration and every use inside jbInit has to change together, including the GridBagConstraints add calls and the nested add calls. Text, fonts, borders, sizes, constraints and add order all stay the same, so the rendered dialog is identical. The fields are package-private, not private, so other classes in the package could in principle refer to them. I still need to search the project for mainContenJPanel, pealHoldJLabel, jPanel3 and jPanel4 on SpectrumSetupDialog instances before assuming nothing outside breaks. jPanel3 and jPanel4 are common names, so the search has to be by receiver type, not raw text.

One oddity stays as it is. The header label has a maximum and minimum width of 95 but a preferred width of 195. That may look inconsistent, but changing it would alter the layout, so it is out of scope. The same goes for the slider range comment below: I'm not touching slider behaviour.

To verify, compilation is the main check, because any missed reference fails to build. A useful test constructs the dialog and asserts that the component tree is unchanged. The content pane should hold the main panel. The main panel should hold the action, colors and peak-hold panels in the south, west and centre positions. The color panel should hold the five buttons in grid rows 0 through 4. The peak-hold panel should hold the header label, the slider and the value panel, in that order.